The list of all blood-pressure readings shows the literal word "null" whenever a reading lacks its detection date, systolic, diastolic or pulse value. A missing value should appear as an empty string instead, matching how the chart already treats missing values.

Right now ShowPressureAllDateActivity builds each row by concatenating reading.getDateDetection(), getSys(), getDia() and getPr() straight into a string. Java string concatenation turns a null into "null", so any incomplete TbBloodpressure record gives a row such as "null/80 mmHg". The chart shows a missing value as "", so the two views disagree, and the list looks broken to the user.

I'll add a small private static helper that maps null to "" and wrap each of the four getters with it. I'm not skipping incomplete readings, because that would hide real data the user entered. I'm also not changing the separators or units. The null-result case is already guarded by the getResult() null check, and I leave that as it is. These getters return String, so the helper takes a String. A test should probably feed a reading with null fields and check that the row contains no "null" while keeping " mmHg  " and " 次/分".